The accessor that fetches the hall-of-fame saved data from the overworld's data storage stores that storage in a local variable used only once. That needs an extra import and adds noise for no gain. Simplify the accessor without changing how the data is created, decoded or keyed.

The static accessor in CIVHallOfFameSavedData looks up the overworld. It throws an IllegalStateException with "Missing overworld" if there is none. It then assigns overworld.getDataStorage() to a DimensionDataStorage local and immediately calls computeIfAbsent on it, passing a Factory built from create and decode plus NAME. The local gives no extra clarity, and it is the only reason the DimensionDataStorage import exists. I want to chain the call directly and drop the import.

Behaviour has to stay the same. The null check on the overworld stays ahead of the call, so the chained getDataStorage() still only runs on a non-null level. The same factory and key are passed, so existing saves keep resolving to the same entry. Nothing else in this file should use DimensionDataStorage once the local is gone, though that is worth a quick check before the import is removed. A test needs no new assertions. Existing coverage that the accessor returns the same instance on repeated calls, and decodes saved data, should still pass.